The layers popup menu on the map screen calls GoogleMap through single-letter methods, b() and a(false), that cannot be read and do not match the public Maps API. Drawing today's locations, drawing a custom date range and clearing the map should keep working, but through the named GoogleMap methods, so the handler is readable and maintainable.

Today, each case in onMenuItemClick (DrawDayLocations, DrawCustomLocations and ClearMap) calls map.b() and then map.a(false) on parentListener.mapActivity.map. The intent is clear from what follows each pair. The markers get wiped and the my-location layer is switched off before a MarkerLoadTask runs for "Today", before showDateRangeDialog opens, or with nothing after it for a plain clear. These calls only make sense against the named API, so b() becomes clear() and a(false) becomes setMyLocationEnabled(false). I keep the order and the behaviour exactly as they are.

The same single-letter style appears in MapActivity's listener interfaces and setup, and in MapTypeMenuItemListener's a(true). Those need the same renaming at the same time, or the project will not compile against the real GoogleMap. One edge case stays: map is null when Play services are unavailable, and this handler still assumes it is set. A test should check that each menu item clears the map, disables my-location, and starts the right follow-up.